Generated protobuf message classes such as LocalListConfigSaveResponse build their lazy PARSER through a project-local parser helper in app.core rather than the protobuf library's own default-instance parser. I want every message to use the library parser so parsing behaves consistently and the duplicate helper can go.

Right now, in the GET_PARSER branch of dynamicMethod, LocalListConfigSaveResponse returns PARSER if it is already set. If it is not, it constructs an app.core.DefaultInstanceParser around DEFAULT_INSTANCE, stores it in PARSER and returns it. The same pattern repeats across many message classes, both the synchronized variants and the unsynchronized ones, and in some places with generic type parameters. The library already provides GeneratedMessageLite.DefaultInstanceBasedParser, which does exactly this job. So I plan to construct that instead and drop the app.core import. The caching logic and the DEFAULT_INSTANCE argument stay as they are.

The edit has to be made in every message that still references DefaultInstanceParser. Where a local variable is declared with that concrete type, its type has to change too. I should probably check whether anything else still uses the helper before deciding whether to delete it. A test should parse a serialized LocalListConfigSaveResponse through getParserForType() and check that repeated calls return the same cached parser instance.